Across the app, views are still looked up with explicit casts on every findViewById call, such as the progress bar and grant-permission button on the permission screen. These casts are redundant noise that linters flag. I want them gone everywhere, with no change in behavior.

In GetPermissionActivity's setup, progressBar and grantPermissionBtn are assigned from findViewById with explicit casts to ProgressBar and TextView. Those casts are leftovers from when findViewById returned a plain View. Now it probably returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the adapters (LocationAdapter, HistoryAdapter) and the counter fragments (CircularCounter, ClassicCounter, SimpleCounter). I want to clean all of them in one sweep rather than file by file, so the style stays consistent.

Behavior should not change. If a layout ID pointed at the wrong widget type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. So the field types decide the type check, and I have to make sure every field is declared with the right type, and never as a bare View. Nothing new needs a test. A successful build plus a quick check that the permission screen and counters still inflate is enough.